Creating a QuickPayController currently does nothing visible. No view model gets wired up and the quick-pay bottom sheet never appears, so the caller has to do that setup itself. Constructing the controller should be enough to bring up the quick-pay sheet, with its view model connected and observed. This way the quick-pay flow works right from where checkout launches it.

QuickPayController already has an observeViewModel method that subscribes to viewModel's showOfferAppliedDialog against the activity, and it keeps fields for the view model and the bottom sheet. Nothing in construction populates those fields. If viewModel is still null, observeViewModel's safe calls silently observe nothing, and no sheet is shown. I want construction to do that setup itself. I'll obtain QuickPayViewModel through ViewModelProvider scoped to the activity, using the ViewModelFactory built from the activity's application. That factory already knows how to create QuickPayViewModel. Then I'll call observeViewModel, build a RoundedCornerBottomSheet for payu_quick_pay_bottomsheet, register the controller as its listener, and show it on the activity's supportFragmentManager under the controller's tag.

Scoping the view model to the activity means it is probably shared with anything else in that activity that asks for QuickPayViewModel, and it survives configuration changes. The ordering matters: observeViewModel has to run after viewModel is assigned. A test should pin down that constructing the controller displays the quick-pay sheet and that an offer-applied event reaches onOfferValidated.